The helpers on Answer that toggle "helpful" and "liked" build the new status objects with named arguments, which ties them to the exact parameter names of AnswerHelpfulStatus and AnswerLikedStatus. Those calls should pass values positionally, with the counting behaviour left unchanged.

Today both toggle methods copy the Answer with a fresh status object. The count goes up by one when the flag turns on. When it turns off, the count drops by one but is clamped with coerceAtLeast(0), so a count of 0 stays 0. The calls use helpfulCount = … / isHelpful = … and likedCount = … / isLiked = …. Those labels only compile while the constructors keep exactly those names. I want the calls to depend only on the order of the parameters, not on their names. The arithmetic and the clamping stay as they are.

Passing values by position means order matters. I still need to check that each constructor takes the count first and the flag second. The count is probably an Int and the flag a Boolean, so swapping them would most likely fail to compile rather than slip through quietly. Tests should pin the behaviour for both helpers: turning on adds one, turning off subtracts one, turning off at 0 stays at 0, and the resulting flag matches the argument.